The diagnostic logging in the habit UI (the tip dialog, the review dialog, the emoticon adapter, the add-image dialog and others) goes through ZemLog2. When a user hits a crash in these screens, the breadcrumbs that would explain what happened (dialog init, close, taps, computed heights, image URLs, checked counts) do not appear in our crash reports. We want the same informational messages, with the same tags and text, to be recorded by the Crashlytics-backed logger. That way crash reports from the habit screens carry the trail of UI events that led up to them.

Today HabitTipDialog logs through ZemLog2.logInfo with its TAG in several places. It logs "init" at the start of setupViews, and the screen height and computed margin when it sizes the scroll view. It logs the image URL before choosing between loading it and using the default icon background. It logs on close(), and in the submit listener before close() runs and the callback is reported. These calls are pure side effects; none of them feed a value back into the dialog logic.

The need is the destination of these messages. ZemLog2 does not, as far as I can tell, attach them to crash reports. util2 also has ZemCrashlyticsLog, and it appears to offer the same logInfo(tag, message) shape, so switching the class is a one-for-one replacement. I could add a Crashlytics hook inside ZemLog2 itself. But that would change behaviour for every caller across the project, not just the habit screens. Adding a second call next to each existing one would double the noise. Swapping the import and the call sites keeps the change narrow and easy to review.

I keep every message string exactly as it is, including the oddities. The margin is still logged under the label "screenHeight =", and "mImage =" is used for a URL. I am not fixing wording here, since that would muddy a logging-target change. The conditional around contentHeight < screenHeight, the ConstraintSet max-height logic and the ordering of close() before the callback stay untouched. I need to confirm that ZemCrashlyticsLog.logInfo accepts the same argument types and is safe to call early in dialog setup. I also need to check whether it does anything beyond logging, for example whether it throws when Crashlytics is not initialised.

The same substitution has to land in EmoticonAdapter, HabitReviewDialog, AddImageDialog and the other habit UI files that import ZemLog2. That keeps the module consistent. Afterwards ZemLog2 should have no remaining imports in the module. A test would verify that these paths emit through ZemCrashlyticsLog with unchanged tag and message text, and that dialog behaviour is otherwise identical. The max-height constraint should apply only when the content is shorter than the screen, and the callback should still fire after close().